In the escape-to-close dialogs, pressing Escape is handled by an unnamed inner action buried inside the dialog. It should be handled by a named, package-level action instead, so it is easier to identify and read. This matches the wider move away from anonymous listeners. Escape must still close the dialog exactly as before, including in subclasses.

Right now closeOnEscape binds VK_ESCAPE under WHEN_IN_FOCUSED_WINDOW to the "close" key. It then puts an anonymous AbstractAction into the root pane's action map, and that action calls closeDialog. I want a small named class in the same package. It holds a reference to the EscapeCloseDialog and calls its closeDialog from actionPerformed. ListController is probably getting the same treatment, with its lambdas giving way to fields and an ActionListener. I prefer a standalone class over a named inner class so the dialog file only keeps the binding. Afterwards the ActionEvent and AbstractAction imports here are no longer needed.

closeDialog is protected, and a class in the same package can still call it. Because the call goes through the dialog reference, a subclass that overrides closeDialog still gets its override. The input-map binding and the "close" key stay the same. A test should open a subclass that overrides closeDialog, send Escape, and check that the override runs. It should also check that the action stored under "close" targets that same dialog instance.